In ScreenCarViewModel2, the price-filter branches that hand a custom range to applyCustomPrice build it in a variable called just `obj`. That name does not say what the object holds. The variable should say it is a price range so the filter logic is easier to read, with behavior unchanged.

In two branches of the price-matching logic, one for leftPrice 10000 with rightPrice 50000 and one for leftPrice 100000 with rightPrice Integer.MAX_VALUE, the code marks the last entry of priceData as selected. It then builds a JSONObject with "min" and "max" keys and passes it to applyCustomPrice. If a JSONException is thrown, it prints the stack trace and returns false. The local is named `obj`, which says nothing about its role. I'm renaming it to `priceRange` in both places. This is purely local, so nothing outside these blocks needs to change.

I could pull the repeated object-building into a helper, since the two blocks are identical apart from the values. But the goal here is readability of the names, not restructuring, and keeping each branch self-contained keeps the edit minimal and easy to review. Behavior stays identical: the same keys, values, call and exception handling. No new test is really needed. Existing coverage of these two price selections should still show applyCustomPrice receiving the same min and max.